The future radar test in WeatherTest checks for the analytics hit by scanning the "Analytics" log tag inline. The same logic already exists as a helper in PostPagerActivityTest. The weather test should use that one shared check, so the two stay consistent and the test reads more clearly.

The radar test in WeatherTest clicks the loop switch and asserts that looping is off. It then streams ShadowLog.getLogsForTag("Analytics") by hand, looking for a message that contains both "ea=Future Radar" and "el=On". PostPagerActivityTest already has a static tracked(action, label) that does the same thing: it looks for any "Analytics" log whose message contains both strings. It is package-private, though, and WeatherTest probably sits in a different package from com.pk.ui.activity, so the call would not compile. I'll make tracked public and call PostPagerActivityTest.tracked("ea=Future Radar", "el=On") from the weather test.

Once the inline stream is gone, WeatherTest has no other use for the ShadowLog import, so I drop it and add the PostPagerActivityTest import. Moving the helper into a dedicated test utility class would be cleaner. Widening the existing helper is the smaller step, and nothing else needs to move. The behavior stays the same: it is still a substring match on both fields of a log under the "Analytics" tag, so the assertion pins down exactly what it did before.